Every screen that opens the camera with a chosen template fills its launch arguments in its own way, each with a different holder type and different field names. The favorites screen should pass its template the same way the others do, so the camera screen reads it consistently.

Today the favorites screen builds a LaunchArguments with mode 2 and attaches a TemplateRef whose id is the favorite item's id, assigned to params.template. The other launch sites each use their own holder: TemplateInfo, LaunchTarget, TemplateLaunchParams. They also set differently named fields such as ids, templateIds, type, target and enabled. LaunchArguments is being reduced to one shape: mode, filter, tagIds and selectedOnly, with a single serializable TemplateFilter carrying templateId and type. Once that happens, the favorites code no longer compiles against it.

Here I only swap TemplateRef for TemplateFilter, put itemObject.id into templateId, and assign it to params.filter. Mode stays 2. The favorites screen sets no type, tagIds or selectedOnly, so they keep their defaults. MainCameraActivity and QuickTakeFragment probably need a look to confirm that mode 2 reads only filter.templateId. A test should check that a favorite launch arrives with mode 2 and the right templateId.